Some services build their cloud calls in a different style from the rest of the app. They use method names like Get and Post, add the path one segment at a time, add query parameters as pairs, and start from the client's base URL. That base URL still holds the customer and location placeholders, and those must survive untouched. Today a request can only be built from host, port and protocols, so these services have no fitting way to build one. Requests should build this way too, carry the default headers, and go out signed or unsigned depending on whether session credentials exist.

Right now `NetworkRequest.Builder` takes only an `HttpMethod`. It collects a path, body, headers, query and path parameters, and produces a request only through `build(host, port, protocols)`, which goes through Ktor's URL builder. The client now exposes a base URL with `{customerId}`-style placeholders, default headers and the session token. Feeding that base URL through `URLBuilder` would probably encode the braces, and then the placeholders could no longer be filled at execution time. That is why I want a second `build(baseUrl, credentials, headers)` that joins the URL as text. It substitutes path parameters only in the builder's own path. It encodes query keys and values with `encodeURLParameter` and joins them with `&`, leaving the base URL exactly as written.

Whether a call is signed follows from the credentials. A null token means `useAlternateClient` is true. I also want a `requiresAuthentication` view of that flag, so callers can ask the question directly. Headers merge with the builder's own entries last, so they override the defaults. A secondary constructor takes the `RequestMethod` enum and maps it to `HttpMethod`. `addPathSegment` appends a `PathComponent.Segment` as given, trimming a trailing slash first. `addParameter` just adds to the query list.

Edge cases: an empty path with no query parameters gives the base URL with a single trailing slash and no `?`. Slashes at the seam between base and path must not double up. Segment values are not encoded, so callers pass them ready to use. Tests should pin down that the placeholders survive verbatim, that query encoding works, that builder headers override the defaults, and that null credentials select the alternate client.